String comparisons throughout the IMAP fetch code, and in related mail and header code, choose their comparison mode with bare numeric literals such as (short) 3, (short) 4 and (short) 5. A reader cannot tell whether a given check is ordinal or culture-aware, or whether it ignores case, without looking up what each number means. That makes review harder and hides mistakes. Each comparison should name its mode: ordinal or invariant-culture, case-sensitive or case-insensitive. Matching behaviour must not change. Server tokens, header prefixes and error names must keep matching exactly as they match today.

Today this fetch command passes raw shorts to StringHelper. When it scans responses, it checks each trimmed response name with startsWith and (short) 3, and throws ImapException on a match. When it parses header lines, it tests each header prefix with (short) 5. The item parsers compare reader.getToken() against their expected keyword with areEqual and (short) 5, and return early when the token does not match. The number is the only thing that says how the match is done.

The need is readability and type clarity, not a fix to behaviour. The same StringHelper calls in sibling classes use the same codes. Across the call sites being converted, 3 maps to InvariantCultureIgnoreCase, 4 to Ordinal and 5 to OrdinalIgnoreCase. So I will replace each literal with the named StringComparison constant, import com.aspose.email.ms.System.StringComparison, and keep every mode exactly as it is now. In this file that means the response-name check becomes InvariantCultureIgnoreCase, and the header-prefix and token checks become OrdinalIgnoreCase. I will not take the chance to move the response-name check to ordinal, even though it arguably should be for protocol tokens. That would change semantics inside what should be a purely mechanical cleanup.

One option is to add local constants in each class. I reject that: it spreads the mapping across many files, and the literals would still look arbitrary. Another option is overloads that take the named type. Whether StringHelper.startsWith, areEqual, equalsWith, equalsWithComparison, areEqualUsing, startsWithHeader, lastIndexOf and equals accept the StringComparison type needs a look. If they only take short, either overloads have to exist, or the enum has to convert to the same numeric values. The values also have to line up exactly with the old shorts, or every caller silently changes behaviour. I will check this before anything else.

The same conversion has to reach every other caller. ImapStreamCommand, HeaderValueCodec, ImapSearchTask, ImapMessageFlag, FileAttributeFlag, HeadersTask and HeaderValueFactory all use these helpers, and probably more files do too. I should search for remaining "(short) 3/4/5" arguments to these helpers so none is left half-converted. Each converted file needs the import.

Edge cases are about keeping behaviour, not adding it. Case-insensitive header prefixes like mixed-case header names must still match. The response-name check still trims the leading '*', space, tab, CR and LF before comparing. Ordinal comparisons in HeaderValueCodec and HeaderValueFactory must stay case-sensitive. Invariant versus ordinal can differ for non-ASCII letters, so I must keep 3 as invariant and 5 as ordinal exactly, not merge them.

Tests should pin down that the mapping is unchanged. The fetch parsers should accept their keyword tokens in upper, lower and mixed case, and reject different tokens. An error response name with leading '*' and whitespace should still raise ImapException. Folder-name checks in ImapSearchTask should stay case-insensitive, so that reselecting the current folder under different casing still triggers a refresh and not a reopen. A direct unit check that each StringComparison constant gives the same results as its old numeric code in StringHelper would catch any mismatch in the values.